The shop cart shipment footer view model's interface forces every label and value to be a non-null String exposed through getter methods. Real data is often missing, so implementers invent placeholders. Labels and values should be allowed to be absent and read as plain properties, like the other UI view model interfaces.

Today IComponentShopCartShipmentFooterUiViewModel declares a Java-style getter for every row: subtotal, discount, taxes, shipping cost, total, the shipping discount descriptions label, and horizontal padding. Every string getter returns a non-null String. That forces implementations to return empty strings or placeholders when the backend has no value. It is also out of step with sibling interfaces being reworked at the same time, such as the checkout view model's discountLabel and vatLabel, which are becoming nullable properties. I'll turn each getter into a val: the strings become String? and horizontalPadding becomes a non-null Int. The has*() checks stay as functions, because they still decide visibility.

Data binding resolves the property names the same way it resolved the getters, so layout expressions probably keep working. Still, every layout that binds a text view to these values needs a look, because it may now receive null. Every implementing class has to switch to overriding properties and must compile against the nullable types. A test should check that a footer with no discount or taxes binds with null values and hides those rows through the has*() checks without crashing.